In the binding for the voice-room image message item (live_voice_view_screen_item_image_msg), the avatar frame slot is typed as a plain View. Code that renders an image message and wants to show the sender's worn avatar frame has to cast it before it can use the frame widget's own API. The binding should expose the avatar frame as the actual avatar-frame widget, as the other message bindings in the app are starting to do, so callers get type checking and no casts.

Today the binding holds avatarFrameView as a bare View, both as a field and as a constructor parameter. bind() fetches it through require(view, R.id.avatarFrameView) into a View local. The other fields already carry concrete types: avatarView as FrameLayout, badgeView as UserGuildBadgeView, dressBadgesView as UserBadgesView, imageView as ImageView. So the frame is the one slot left untyped. Any code that needs wear-specific behaviour, such as loading a frame resource, probably casts it by hand at the call site. That cast only fails at runtime, and it spreads the layout's knowledge into every caller.

The fix is to retype the field, the constructor parameter and the bind() local as UserAvatarFrameWearView, and to import it from business.common.wear. require already hands back the declared type for the other custom widgets, so the lookup itself stays as it is. ChatItemConversationMessageBinding's avatarFrame is getting the same treatment, and that keeps the two consistent. I don't wrap the frame in a binding of its own the way LiveVoiceBinding now does for its included header. The avatar frame is a single custom view, not an included layout.

I still need to confirm that the XML for this layout really declares UserAvatarFrameWearView under that id. Otherwise bind() will throw a ClassCastException. Anyone calling the constructor directly has to pass the typed view, and existing casts at use sites can be removed. A test should inflate the layout, call bind(), and check that avatarFrameView is an instance of the wear view.